The comment-tab fragment in FilmTabCommentActivity is attached to its container without a tag. Other code therefore has no stable way to look this specific fragment up by tag. It should be reliably locatable by tag so it can be retrieved regardless of which view it sits in.

Right now, when the comment data arrives, the activity builds a FilmCommentTabFragment, passes it tabShowComment and showId, and adds it to R.id.fragment_container with commitAllowingStateLoss. That method is used deliberately because the network callback can land after the activity's state has been saved. In the else branch the fragment is found again with findFragmentById on the container. That only works as long as it is the fragment occupying that container id. No tag is ever assigned, so findFragmentByTag cannot find it.

The fix is small. I'll pass a tag string, "FilmCommentTabFragment", to the add call and keep commitAllowingStateLoss and the container id as they are. I won't rewrite the else branch's findFragmentById lookup here. Any caller that wants the tag lookup probably still needs checking. A test should verify that after the data callback, findFragmentByTag("FilmCommentTabFragment") returns the added fragment instance.